The splash screen never asks the app server for the ad configuration. It decides whether to show a splash ad, and which ad networks to try, using whatever AdvertHelper already holds. The server's switch and per-position provider rates therefore have no effect on launch. For users who are not VIP, the splash should fetch the current ad configuration from the app server and act on it before deciding about the ad. If no answer comes, it should still open the app. The tests should check this against a real local app server, not a configuration planted in memory.

Today `showSplash` in the base splash activity goes straight to `toHome()` when the user is VIP or when `AdvertHelper.getInstance().isSplashAdShow()` is false. Otherwise it shows a splash ad from whatever ad config is already in AdvertHelper. Nothing on the launch path asks the server for that config. This ads test compensates by building an `AdConfigBean` from JSON in `setAdverts` and pushing it into AdvertHelper directly. The test then launches the splash and idles the main looper once.

The production fix is to add `getAdConfig` to `ApiService` (`api/advert/config`, with the same app name, package, channel and version query parameters used by the product list). `HttpRequestManager` gets a wrapper around it. `showSplash` then becomes: VIP goes home immediately; everyone else requests the config. `onNext` hands the bean to AdvertHelper. `onError` resets the bean with `setAdConfigBean(null)`; the class doc says the last saved config is used when there is no answer, which I assume AdvertHelper handles, but that needs a look. Both `onComplete` and `onError` continue into a new `showSplashAd`, which holds the old `isSplashAdShow` check and the ad flow. The VIP check must stay before the request so VIP users never wait on the network.

The request is asynchronous, so one `ShadowLooper.idleMainLooper()` after `setup()` no longer reaches the end of the splash. In `launch()` I will poll instead: up to 500 rounds of sleeping 20 ms and idling the main looper, stopping once `splash.isFinishing()`. That gives the network callback time to land on the main thread. The same wait is needed in `AppStartTest`, which runs with no server and relies on the error path still reaching `MainActivity`, and in the `StartScreens` walk. That is why their signatures now throw `Exception`.

For the main test here, I want the configuration to actually come from the server. I will write a state file in a `TemporaryFolder` containing an `adConfig` whose splash position lists GDT (1004) and Huawei (1000) at rate 50 each. I start `AppServer` on port 0 with that file and point `HttpRequestManager.setBaseUrl` at its port. Afterwards I stop the server and reset the base URL to null in a `finally`, so a failing launch cannot leak either into the next test.

The test should pin down what happens once the fetched config arrives. The splash container ends up holding exactly one child, a `SplashView`. Both providers fail: GDT because the app has no provider for it, Huawei because it finds no ad. The app then goes home. The existing `@Before` still calls `setAdverts("")`, which is fine because the server's answer replaces that config during launch.